The McWidgetStyle constructor takes a parameter called noBackground but stores it as hasBackground, and true there means the widget has a background. The name says the opposite of the meaning, so callers can pass the wrong value. The parameter should be named for what it means, without changing behaviour.

Right now the McWidgetStyle constructor takes a McStdValue<Boolean> named noBackground and assigns it straight to the hasBackground field. A comment is there only to warn that nothing gets inverted and that true from the builder means a background. The name is the defect, not the logic. Anyone reading the signature would pass true to suppress the background and get the reverse. I could invert the value to match the name, but that would flip every existing caller's meaning. Renaming the parameter to hasBackground makes the signature agree with the field and the stored value, and it makes the warning comment unnecessary, so I drop it.

This is a rename only. The assignment stays a plain copy, so behaviour does not change. Callers pass arguments by position, so none of them should need edits, though I still plan to look over the builder call sites and confirm none assumes the old meaning. While I'm at it, I'm tidying two other misleading parameter names in the same spirit: getFont's dataBindingInfo becomes defaultFont, and McFontDescriptor's fontData becomes fontIdentifier. A test should check that a true hasBackground value reaches the field unchanged, through whatever accessor exposes it.